When the updater tries to start a jar (after installation, after downloading an update, or when a newer local version exists in the updates folder) and launching it fails, the application still exits. The user is left with nothing running. The application should only shut itself down once the new jar has actually been started, and otherwise keep running.

Today runJarFile is void. It builds a "javaw -jar" command and passes it to Runtime.exec with the jar's parent directory as the working directory. Any exception is caught and only logged. All three callers then call System.exit(0) unconditionally: the install path after markToDelete and the restart message, the update path after downloadedJarFile is obtained, and checkMostRecentLocalVersion after getRecentLocalVersion returns a jar. So if javaw isn't on the path or exec throws for any other reason, the error is logged and the process still terminates, leaving nothing running.

The simplest fix is to have runJarFile return true once exec returns without throwing, and false from the catch block. Each caller then exits only on true. In checkMostRecentLocalVersion I can fold the check into the existing null condition, so the "Encerrando aplicativo" log only appears when we actually exit. I'm not adding retries or user-facing error dialogs; the existing error log is enough for now. One limitation to note: a true result only means the process was spawned, not that the new jar started successfully. A test should mock or force exec to fail and assert the application does not exit, and assert that it does exit when the launch succeeds.